When an OTP request or verification fails and the error body can't be parsed as the expected error JSON, the toast shows no useful message. The user should instead see the HTTP status code and reason, so failures are understandable rather than silent.

In OtpCalls, both response handlers try to pull a message out of the error body by deserializing it with Gson into Error and calling getMessage(). If that throws, because the body isn't JSON, is empty, or a null somewhere triggers an exception, the catch block swallows it and the Toast is shown with whatever message held before. In the second handler the 200 path goes through body().getMessage() inside the same try, so a null body lands in that catch too. Either way the user gets a toast that tells them nothing about what went wrong.

The smallest fix is to assign a fallback inside each catch, built from response.code() and response.message(). That is always available from the Retrofit response and needs no extra parsing. I'm not adding logging or a shared helper, since two one-line assignments match the existing style. A test should give a non-JSON error body and check that the toast text is the status code followed by the reason phrase.